The goods spec picker has problems that the tests do not catch. On a goods page, the picker sheet can leave an empty line. Its 加入购物车 and 立即购买 buttons can draw their words in a colour that barely shows against the button's pill. The 加入购物车 picker opened from a search result's cart icon can show the goods' gross weight as zero or malformed, and its button may be just as hard to read. Users need the weight shown properly and every button legible. The goods page tests should fail whenever any of this breaks.

Today the goods test waits in the picker for the second stage's price, ¥218.00, and checks that the price sits on its own background. It then checks the quantity row's layout. Nothing checks the sheet as a whole for empty lines, and nothing checks whether txt_add_car and txt_fast_buy can be read. The picker that the search results open through iv_addshop is not exercised at all. So a picker that shows "商品毛重：0g" or a blank weight, or a button with washed-out words, passes unnoticed. The fixes in the picker's layout and its weight binding probably live in other files that still need a look. This test needs to pin them.

For readability I'll add a small helper. It takes a view and some ids. For each id it finds the TextView and gets its pill colour through the existing background helper. The text colour may be translucent, so I composite it over the pill with ColorUtils.compositeColors. Then I require a contrast of at least 3 against the pill, using the existing contrast function, with the button's text as the failure message. Comparing the raw text colour would be wrong, because a translucent white over a light pill would look fine on paper.

For empty lines, I climb from popupPrice through its parents until I reach the BasePopupView. That way emptyLines covers the whole sheet and not just a fragment, and I assert that the list is "[]". Searching the decor view instead would also catch unrelated page lines.

For the search path, I finish the goods page and return to main, then search "纸尿裤". I tap the cart icon near the nappies' row and wait for weight_text. The weight must match "商品毛重：" followed by a number that starts with 1–9 and then g or kg, which rules out zero and an empty value. That picker's txt_add_car must also be readable. After that I finish the result page and return to main, so the existing nappies flow starts from the same state as before.